Notification titles for groups without a name need their texts from the string resources: the member-count format, the "unknown" member name, and "just you" for an account alone. The same texts must also be readable from Java code, including tests.

Today `createInviteHeader` reads four strings: the invite "from" title, the people-count format, `unknown` and `just_you`. It packs them into a `ChatLabels` with a bare 48 as its first argument. What that 48 means is unclear. The title builder, `ChatEditPolicy.buildTitle`, probably expects a `FlowHandler`, not `ChatLabels`. So these texts likely never reach a nameless group's notification title. Java callers also have no stable facade class to reach the function through.

I'll give `FlowHandler` a constructor for exactly these four texts, plus an `inviteFromTitle` field. The chat-list texts (`unnamedGroupTitle`, `unavailableConversationTitle`) stay null there, and the existing constructor sets `inviteFromTitle` to null. I'll move `createInviteHeader` out of this file and have it return that handler. This file gets `@JvmName("ChatComposeUi")` with `@JvmMultifileClass`, so Java still calls `ChatComposeUi.createInviteHeader` wherever the function now lives. Callers of the old `ChatLabels` return still need a look. A Robolectric test should pin three cases: three members give the count string, the account with one other member gives `unknown`, and a lone member gives `just_you`.